Several activities look up their views in a method named with an unclear numeric suffix, such as initViews3 in the transfer list screen. The name says nothing about what the method does. The same step should be named clearly and the same way on every screen, so callers and readers can tell what it is.

In this activity, initData calls initViews3 first. The comment there says that must happen before titleView is used, and the method only assigns fields through findViewById: titleView, magicIndicator, viewPager and so on. The number in the name carries no meaning. The sibling activities have initViews4 through initViews7 doing the same job, so each name is both vague and different from the others. I'll rename all of them to findViews, which says exactly what the method does.

This is a rename only. The call stays first in initData, before titleView.setText, and the method keeps its public final modifiers. Comments that mention the old name need updating; RecordSetActivity's bindData comment is one. I should also probably search for any other callers of the old names. There's no behaviour to test beyond the screens still opening with their titles set.